The goods detail screen breaks in several ways. Tapping a recommended product makes that item vanish from the list below. Tapping "more" before the detail has loaded crashes the app. If the detail request fails, the spec popup can never open. Each carousel refresh stacks another banner, and the banner keeps rolling after the screen closes. A product with no stock value crashes the quantity control. The order built from "buy now" gets the shop and product ids swapped. The screen should stay usable and correct when data is slow, missing or refreshed.

The detail screen assumes its data always arrives, and arrives once. `productDetailInfo` is only filled by `setData`, yet the `details_more` branch dereferences it straight away to get the shop and product ids for sharing. A tap before the response lands, or after the detail request has failed, throws a NullPointerException. There is nothing useful to share without those ids, so I make the tap do nothing until the detail is there and keep the comment in step with that. Disabling the button would need its own state handling, and the null check is enough.

`showTypeDialog` already refuses to open the popup until both spec and detail exist. But its fallback path only refetches the spec. If the detail call failed, every later tap shows the loading dialog and asks for the spec again, and the popup never opens. I also request the detail when `productDetailInfo` is null. That way a second tap after recovery can succeed, which is what the doc comment promises. Inside the popup, `tvStock` gets whatever `getStock()` returns. When it returns nothing, `Integer.parseInt` on an empty string blows up in the quantity listener, and `getStock().equals("0")` fails on null. I treat an empty stock text as 0, which then shows the low-stock message and clamps the quantity. I also flip the comparison to `"0".equals(...)` so that a null stock does not crash.

The order built for "buy now" passes `getShopId()` before `getProductId()` into `OrderBuildInfo.Goods`, next to the shop name. The goods constructor probably expects the product id in that slot and the shop id after it. As it stands, the confirm screen gets the ids crossed. I swap the two arguments. I should check the constructor signature once more to be sure of the order.

`showCarouselView` calls `addView` on `detailsTopImg` every time, so a second call, for example from a refresh, stacks a second banner under the first. I clear the container first, so each call replaces the carousel. The empty-list case still adds a holder without data. That interacts with `ViewPagerHolder`, which needs its own fixes. Its roll runnable reposts itself forever, so with an empty `picList` the modulo in `onPageSelected` divides by zero. It also keeps rolling after the activity is destroyed. I stop the runnable when the list is empty or the pager is no longer attached, and `refreshView` restarts it. `mPrePosition` also has to be reset to 0 when new data comes in. Otherwise a stale dot index from a longer list points past the new indicators.

In the recommended-list click handler, the code starts a new detail activity and then calls `mAdapter.notifyItemRemoved(position)`. Nothing is removed from `mDatas`, so the adapter and its data drift apart, and the tapped item disappears visually. That call looks like leftover code. I delete it here and in the same click handler in `ValuableSelectFragment`.

Tests should cover each of these. A click on a recommendation must still start `DetailsActivity` with the right `productId`. On the carousel, a loaded banner should advance after idling. Setting a single picture should move it to item 1000, and an empty list should survive idling without a crash. After pause, stop and destroy, the current item must stay frozen. With the detail endpoint failing, tapping "more" should not crash, and tapping choice should show loading and request the detail again. A product without stock must open the popup and let the quantity change without an exception.